Several Robolectric test classes each carry their own private copies of the same small helpers for clicking a view and reading a TextView's text. The copies drift apart and clutter the tests. These helpers should live in one shared place that every screen test uses.

ModemLogSettingScreensTest has private static click(Activity, int) and text(Activity, int). click performs a click on the view with that id and then calls the class's own idle(). text returns a TextView's text as a String. ModemOperationTest, StabilityOfflineLogTest and StabilityScreensTest repeat near-identical copies. The variants differ: one click only idles the main looper, while another idles every looper for several rounds. Phone is already the shared test utility in com.alravio.catchlog, so I am moving click and text there, along with idle, open, started and lastToast, and having each test import them statically.

In this class I keep select and the local idle, since select still needs it. The catch is that Phone.click must run at least the idle work these tests rely on. Spinner layout passes matter here, so Phone's idle probably has to drain all loopers as ModemOperationTest's version does. The existing screen tests still passing after the switch is the real check. Unused imports such as TextView may need a look afterwards.